When a download fails, the progress-reporting loop in DownloadManager keeps running. It goes on reporting progress and may go on to clear the database record for the URL as if the download had finished normally. After a failure it should stop reporting and skip the completion cleanup.

The loop polls every 500 ms. It calls callBack.onProgress with fileSize and mDownloadedSize, sleeps, and then, when isToUpdate is false, deletes the URL's record through SpeechDBUtils. Errors are reported through callbackEvent, which only forwards to mCallBack.onFailure. Nothing tells the polling loop that anything went wrong, so it can keep spinning, keep reporting progress, and delete the database entry as though the download succeeded. That probably loses the resume information for a download that never finished.

I'll add a volatile boolean that callbackEvent sets before it notifies the callback. The loop checks it right after the sleep and breaks out before the isToUpdate cleanup branch. It needs to be volatile because the failure likely happens on a worker thread while the loop runs on another. This matches how mDownloadedSize is already shared.

I still need to check whether a DownloadManager instance is reused for later downloads. If it is, the flag must be reset when a new download starts, or the next download would break out immediately.

A test should force a failure mid-download and check two things: no further onProgress calls arrive after onFailure, and the record for the URL stays in the database.